The trade service's payment-verification calls (apply for payment, load the opening-bank account info, verify the payment amount) still declare raw response bodies. The backend actually wraps every answer in the common envelope that carries the success flag, error code and message. The payment verification screen should declare its calls in that wrapped form so that the shared callback can judge success, failure and a lapsed login consistently.

In PaymentVerifyMainActivity, three calls are typed as the bare payload: makeMoneyApply as Call<JsonElement>, getOpenAccountInfo as Call<OpenAccountInfo>, and paymentVerify as Call<PaymentVerifyInfo>. Each is then enqueued with a MegatronCallback of the same payload type. The shared callback work elsewhere in the project seems to move everything onto TormevikBase, with suc, errCode and message read from the envelope. So these declarations should become Call<TormevikBase<JsonElement>>, Call<TormevikBase<OpenAccountInfo>> and Call<TormevikBase<PaymentVerifyInfo>>.

The MegatronCallback<…> type arguments stay as the payload type. That only compiles if MegatronCallback<T> now consumes Call<TormevikBase<T>>, so I still need to check its signature. The TradeService interface methods must return the wrapped types too, and this file needs the TormevikBase import. The parsed amount sent to paymentVerify and the dialog dismissal in onFinish don't change.

A test against a mock server should pin down three cases: a {"suc":true} body reaches onSuccess with the unwrapped data, a business error reaches onFailure with its code and message, and an HTTP 500 reaches onFailure. In every case onFinish should run exactly once so the loading dialog closes.